The asset classes now share one set of member names (key, path, url, kind, category, file), and the unzip step must work with them. It has to keep reading and saving the downloaded version under each asset's key and keep logging that key.

Right now the unzip extension on DownloadAction gets the asset's key by calling getKey() explicitly. It uses that key twice: to read the stored version from the action's ActionDownloadStore record, and in the "unzip success" log line. The assets are being moved to property-style members. TextAsset, for example, now overrides getKey, getPath, getUrl, getKind, getCategory and getFile instead of cacheKey and the others. If DownloadAction exposes these as Kotlin properties, Kotlin code probably cannot call the getter by name, so I should read the key property instead. The meaning stays the same, because each subclass still supplies its own key, such as "text" or "attrs".

Nothing else in unzip changes. A stored version below zero still never counts as finished, and saveVersion still runs only after every entry is written. I still need to check any other Kotlin callers of the old names. A test should check two things. Unzip is skipped when the version stored under the asset's key equals the requested version. It runs again when the stored version is negative or different.